Several device-control activities, among them the meter-reading screen YiBiaoJiLiangActivity and its siblings for liquid-level, pressure, timed and time-period water refill, store the current device in a private field misspelled `nowDeivce`. The typo makes the code harder to search and read, and it invites confusion when someone writes new code against the field. The field should be spelled `nowDevice` everywhere it appears. The activities must behave exactly as they do now: same intent extra, same commands sent, same MAC filtering of replies.

In YiBiaoJiLiangActivity, `nowDeivce` is filled from the intent's "device" serializable extra in onCreate. It is used in three places. onCreate sends the Cmd_Type_ShuiDian_Zhi read command through `getGDevice()`. The tvShuJu click forwards the same object under "device" to NengHaoTongJiActivity. SplitCombinationData returns early when the reply's MAC doesn't match `getMac()`. Nothing is wrong at runtime; the problem is only the spelling, which is repeated across activities.

The field is private, so renaming it cannot break callers outside each class. I can rename every occurrence in place and change nothing else. The "device" intent key stays, because it is the contract between activities and has to match whatever the launching screens put in. The existing comments also stay: they describe the unguarded dereference and the hex-length requirement on pValue, and neither of those changes. I'm not adding a null check or refactoring the duplicated field into BaseActivity. That might be worth doing later, but it would change behaviour or structure beyond a rename.

The same misspelling appears in YeWeiKongActivity, YaLiKongActivity, ShiJianDuanBuShuiActivity and DingShiBuShuiActivity, and probably in other activities too. I'll search the whole project for `nowDeivce` so none is left half-renamed. Each class compiles on its own, so a missed reference shows up as a compile error rather than a silent bug. No test needs to pin new behaviour. It is enough that the project builds, that each screen still sends its read command on open, and that each screen still ignores replies from other MACs.